The back-key handler in 窗口1$按下某键 compares the key code against the bare literal 4, and its doc comment and inline comment both talk about "key code 4". A reader has to know that 4 means the Android back key. The check and the comments should name the back key directly so the intent is plain, with no change in behaviour.

Today 窗口1$按下某键 sets 屏蔽 to true when 键码 equals 4. It then either hides 面板1 if it is visible, or runs the 2000 ms double-press exit logic. At the end it writes 屏蔽 back through 响应. The number 4 is Android's back key code, so I can compare against KeyEvent.KEYCODE_BACK and get exactly the same behaviour. That needs an android.view.KeyEvent import. I prefer the platform constant over a local named constant because it is the standard name and needs no extra definition. The other window's handler, 窗口2$按下某键, uses the same literal and gets the same treatment, so both screens read the same way.

The Javadoc and the trailing comment before 响应.set also say "key code 4", and I reword both to say "the back key" so they match the code. Nothing else should move. Other keys still pass their incoming flag through unchanged, and the overlay-first and 2000 ms paths stay as they are. A test should check that pressing back hides a visible 面板1 and marks the event as consumed, and that any other key code leaves 响应 as it came.